The achievement entry fields have misleading names. A server count is stored as `weight`, "not yet uploaded" as `hidden`, "reward earned" as `featured`, the icon as `rank`, the caption as `packageName`, and the earned date as `divider`. This makes the sync and display code hard to read and easy to misuse. Rename them to say what they hold.

In AchieveSync, parsing the server's response writes each parsed value into `getAchieve(i).weight`. Building the upload string checks `hidden == false` to mean "not yet on the server" and `featured == true` to mean "reward earned". The comments in Russian have to explain what each flag means because the names don't. The same `SortableAppEntry` fields are read in AchieveUploadTask, the achievements list adapter, the copy/reviews/bad-code listeners and the tests. The names look like a generic list-entry type reused for achievements. I'm renaming the fields rather than wrapping them in accessors, so every reader gets the honest name directly: `earnedCount`, `uploaded`, `achieved`, `iconId`, `caption`, `date`.

This is a pure rename, so behaviour should not change. The parse loop still bails out with false before writing anything when an entry is invalid. The upload flag still requires both "not uploaded" and "achieved". Every use has to be updated in the same change, or the build breaks. That includes the fragment's doc comment about entry 0 as the percent denominator. I also still need to check the other places that touch these fields, such as saving and loading and unlocking. Tests should keep pinning the parsed counts, which achievements are achieved after the copy, reviews and bad-code actions, and that a malformed list leaves `earnedCount` untouched.